When the repository fetches a day detail, a plan or a week plan, it writes the result to the local cache on the calling thread before returning. This slows delivery of fresh data to the UI and can block the caller. Successful fetches should still be cached, but without holding up the response.

In GridRepository, the fetch paths for DayDetail, Plan and Weekplan all end the same way. On result.isSuccess() the plan and week plan paths do some post-processing, computePlanWeekTimestamps for plans and data.setRange() for week plans. Then they call localSource.saveDayDetail, savePlan or saveWeekplan synchronously before building the finalData result. So the database write sits on the critical path of every successful fetch. I want the write to run in the background and the data to go back straight away. The post-processing has to stay before the save, because the cached copy must carry the computed timestamps and range.

I could wrap each call site in an executor inside the repository. Putting async variants on the local source keeps the threading in one place instead, and leaves the repository readable, so I'll add saveDayDetailAsync, savePlanAsync and saveWeekplanAsync there. Since data is handed to the background write and also returned, I need to check nothing mutates it after the hand-off. A test should confirm that each async save persists what the sync one did, and that a read-back after the save completes matches.